The generated Dagger factories still take and hand out Logger3, while the graph has moved to Logger2 as the logger type. ReporterFactory and its sibling factories need to accept and pass Logger2 so the components compile and wire together against one consistent logger type.

ReporterFactory holds a Provider<Logger3>, takes one in its constructor and in create, and its static provide(Logger3) builds a WebCookieProvider from that logger. get() just forwards loggerProvider.get() into provide. The rest of the graph is switching to Logger2. SinkFactory, TaggedLoggerFactory, HttpServiceFactory, PinServiceFactory, AppInitializerFactory2 and PermissionsHandlerFactory all need the same retyping. WebCookieProvider's constructor probably expects Logger2 as well, which would leave this factory mismatched with both its binding and its product.

The fix is a type swap in every place Logger3 appears: the field, the constructor, create and provide. The get() logic stays the same. I am not adding an adapter from Logger3 to Logger2 because the factory is a thin pass-through, and bridging here would hide the mismatch rather than remove it. Any hand-written callers of ReporterFactory.provide or create that still pass a Logger3 need a look. A test should build ReporterFactory with a Provider<Logger2> and check that get() returns a WebCookieProvider built with that same logger instance.